Tests in the same module cannot reach parts of TelneRoTicketsFragment that they need: the endless-scroll listener and the error display routine are private. We want tests to be able to drive paging and check the empty-state error panel directly. Similar access is needed in other fragments.

TelneRoTicketsFragment keeps its EndlessScrollListener in a private lateinit field. Its showError(ex: Exception) is private too. That method stops the refresh indicator, hides the list and fills the empty-state panel with an image and text chosen by the exception type. A test that wants to check those branches, for example for SessionExpiredException or NoDataException, has to go through the view model and a real failure. A test that wants to inspect or trigger paging cannot reach the listener at all. I will widen both members to internal rather than public. That keeps them out of other modules but opens them to same-module tests. I prefer this to reflection or to adding test-only hooks.

The same treatment probably applies elsewhere. SimplyMainFragment's configProvider and HistoryFragment's paginator, adapter, analytics and router are being widened in the same way. I am also adding the markers.PricePlanPaymentHolder import alongside those files. Nothing in what I am touching here uses it, so it still needs a look. Behaviour does not change. A test should call showError with each exception kind and check that the refresh indicator is off and the empty state matches that kind.